On the subscription screen, choosing another way to pay for a plan and then "pay on mobile" does not get the user to a payment. The user should see a QR code for the order's payment web page, so they can pay on their phone. After that payment goes through, the app should notice it without further action: it should show "Purchase successful" and list the plan as active. We also need a test that covers this path from start to finish, including reading the QR code, because nothing checks it today.

The existing helper payPremiumWith opens Premium's price dialog with priceDialog(2) and clicks the "199" price. It then waits for PaymentCardsDialogFragment, refreshes it and clicks a saved card. In the dialog code, kinds 1 to 3 of PriceAction all just call selectPrice. That means "pay here" and "pay on mobile" never create an order whose pay link could be shown. PriceAction is changing so that both kinds call startPayment. Its result is posted to priceState as an order to show as a QR code, or a message for the browser case. Polling then replaces refreshPlan in PlanDetailsAction and in onResume. I need a test that drives this from the UI.

The new test has to reach the same cards dialog as payPremiumWith, but it also needs the activity. So I am pulling the first half out into premiumCards(), which returns the activity paired with the cards dialog. payPremiumWith keeps its behaviour on top of that helper. Copying the steps into the test would also work, but the price index and the "199" label would then live in two places.

From the cards dialog, the test clicks anotherWay. It waits for the fragment's optionsDialog and clicks payMobileButton. Then it finds the shown MultiModeDialog whose kind is 9. I could read the link from a field, but decoding the bitmap in qrImage with zxing pins down what a phone would actually scan. The link must start with the test backend's base URL and end with "/pay/1001". That id is probably the fake backend's first order, which is worth confirming. The zxing classes also need to be available to the test sources, which still needs a look.

To stand in for paying on the phone, the test requests the link with a plain OkHttpClient. It then waits for the "Purchase successful" title and asserts that the session user has an active subscription with planId 2. This exercises the polling: it reloads subscriptions every 10 seconds, compares them with the ones it already knows, and stops after maxChecks + 2 loads. So the idleUntil bound has to give the clock enough room for at least one reload after the payment. If the fake backend does not change the subscription list when its pay page is hit, the test would time out instead of passing.